In the member list fragment, two local variables have names that mislead readers. In the item click handler, the tapped entry is called `noHead`, which suggests "no header" or "no avatar", though it is just the clicked row and may itself be a divider. In the list-building code, the preceding entry is called `first` although it is the last one added. Rename both so the code reads correctly, with no change in behaviour.

The click listener takes `memberAdapter.getItem(position)` into a variable named `noHead`. It returns early when `noHead.isDivider`, then copies collegeObjectId, name, image, remark, gender and userType into a new `CollegePeople` and passes it as a one-element list to `invokeSelectCallback`. The name implies the value cannot be a header, yet the very next line checks for one. That contradiction makes the guard look redundant or wrong. I'll call it `item`, which is neutral and accurate. In the grouping logic, `members.last()` is stored as `first`. The comment right above it already calls this the previous entry. The code then decides whether the new member is marked `isChar` after a divider or compared by `isSameInitial` on `orderName`. Someone reading `first` could think it is compared against the list head. `previous` matches both the comment and what the code actually does.

This is a rename of locals only. The scope of each variable is a single block, so no other file or member needs touching. Nothing is renamed inside `CollegePeople` or the adapter. I'll make sure every use inside each block is updated so the build still compiles. No new test is needed, but existing behaviour should stay the same: tapping a divider does nothing, and a divider is inserted before the first member and wherever the initial changes.